EZPlayer talks to the underlying media player through type and method names that say nothing: the player is a nested class with a letter suffix, its listener interfaces and error and info enums look the same, and calls read like r(), q(), h(), E(), N(), W() and Z(). Anyone reading or debugging playback cannot tell which callback handles errors, which reports video size, or what starting and stopping actually call. I want EZPlayer written against the player's readable API, so the code states its intent, with playback, error reporting and the messages it posts left exactly as they are.

EZPlayer holds either a stream player or a media player and implements three callback interfaces of the media player. In the error callback it logs the error, maps a MEDIA_ERROR_TIMEOUT code to PlayerErrors.create(2, 400034), maps anything else to PlayerErrors.create(31, errorCode2), and posts message 103. In the info callback, a MEDIA_INFO_VIDEO_SIZE_CHANGED code makes it post 134 with two dimensions joined by a colon, then 102 with no payload, and it returns true. Elsewhere it grabs the current frame for captureBitmap, destroys the player on release, hands it the SurfaceHolder, starts it on the executor, and stops it on the executor before posting 133.

The logic is fine. The trouble is that every one of these touch points goes through a name that gives no hint of its meaning: com.oblatix.player.a_2 for the player, m_2, o_2 and p_2 for the listener interfaces, j_2 and k_2 for the code enums, and single letters for the methods. A reader has to guess that r() is the width and q() the height, or that W() starts playback. Nearby code in other parts of the project is being moved onto readable names in the same way, such as Kotlin's Result and Function types and ORMLite's FieldType and StatementBuilder, so this class should match.

I'll import com.oblatix.player.EZMediaPlayer and refer to its nested ErrorListener, InfoListener and StateListener, and to ErrorCode and InfoCode. The callbacks become onError and onInfo. The calls become getVideoWidth, getVideoHeight, getCurrentFrame, destroy, setSurfaceHolder, start2 and stop. I'd rather use the API's own names than keep the letters and add comments, because comments drift and the compiler checks none of them. I'm not touching streamPlayer's type, com.videogo.stream.d_2. It belongs to a different library and should be handled on its own. The start method keeps the name start2, which is unclear, but it is the name the player exposes for what W() did, so I'll use it as is.

The main point to get right is the order of width and height in message 134. Receivers split that payload on the colon, so r() must become getVideoWidth and q() getVideoHeight, and the string must stay width first. Both error branches must keep their exact PlayerErrors arguments, and the timeout check must still compare identity against the enum constant. The 133 message must still be posted only after stop returns and still on the executor thread. The start task must still set the surface holder before starting, and it must re-check that the player is not null when it runs.

Nothing else in this file needs to change for it to compile. Whatever constructs the media player and registers EZPlayer as its listener probably needs a look, to confirm it uses the same type and registration methods. Two comments still mention r(), q() and Z() and should be brought in line. ErrorCode in other classes is moving to ResponseCode, but that is a separate type from EZMediaPlayer.ErrorCode, and I must not mix them up.

A test should drive onError with MEDIA_ERROR_TIMEOUT and with another code, and check that message 103 carries codes built from (2, 400034) and from (31, the second argument). It should drive onInfo with a size change on a player reporting known dimensions and check the 134 payload is exactly "width:height", then 102. It should also confirm that captureBitmap returns the player's current frame when a media player is present.